Putting a NullSymbol, ErrorSymbol or ReservedSymbol into a HashSet, or using one as a HashMap key, crashes with a NullPointerException, because their hashCode always throws. Each kind treats all its instances as equal, so hashing them should simply work and agree with equals. Their toString behaviour stays as it is.

Right now the three nested Symbol classes, NullSymbol, ErrorSymbol and ReservedSymbol, override hashCode only to throw a NullPointerException. Their equals makes every instance of a kind equal to every other, so the hash has nothing to depend on. Returning one fixed value, 0, is correct for the equals/hashCode contract and costs nothing. I could return something per class, like javaClass.hashCode(), but a constant is simplest. It matches the other similar classes I'm fixing alongside this one, such as FormPart, the Encoding infos and CustomAudience. Equal objects still get equal hashes, and collisions between different kinds are harmless.

I'm leaving the throwing toString on ErrorSymbol and ReservedSymbol alone and only updating the KDoc so it no longer says hashCode throws. A test should check that each kind hashes without throwing, that two separate instances of a kind give the same hash, and that a HashSet holding two instances of one kind ends up with size one.